Paging screens, this fragment among them, drive the list adapter's load-more module through opaque single-letter calls (B, z, H, D). Nobody can tell what each one does. Paging should read in the module's own named operations, and behaviour must not change.

In ChildExperienceFragment the paging logic compares pageIndex with page.getTotalPageSize(). On the last page it calls B(true). Otherwise it increments pageIndex and calls z(). The refresh path sets pageIndex to 1 and calls H(false) before reloading. onLazyLoad calls D(). The names are unclear. Read in context, they probably mean end-of-data, load complete, disable load-more and load failed. The same four calls recur in DynamicFragment, the order fragments, MyGoldActivity, ChildCourseFragment and ShopChildFragment, so I rename them the same way everywhere: loadMoreEnd(true), loadMoreComplete(), setEnableLoadMore(false) and loadMoreFail().

I keep each call site exactly where it is, and I leave the arguments and the pageIndex arithmetic alone. I still need to check that the module type returned by getLoadMoreModule() exposes these names with matching signatures. If it does not, nothing compiles.

A test should pin down the paging behaviour. The last page ends load-more and leaves the index as it is. A middle page advances the index and completes. Refresh resets to page 1 with load-more disabled.